In the PolishDraughts rules, the rule that a man may not capture a queen is checked against the game's global current position instead of the position being searched. During a multi-jump on a copied board, or when checking any board other than the live game, the engine can forbid a legal capture or allow an illegal one. Capture generation should judge the queen rule from the board it is actually examining, whatever the game state holds.

Right now both canCaptureOnBoard and the array-based capture check look up the jumped piece through MainActivity.gameState.getPieceAt(col,row). That reads the live game, not the position under analysis, so a search on a hypothetical board or a recursive capture on a copy applies the queen test to the wrong squares. The existing comments already say as much. The first case is simple to fix: canCaptureOnBoard has the board passed in, so I read board.getPieceAt. The array variant is harder. Its arrayRepresentation holds occupancy but no piece types, so it cannot tell a man from a queen, and I don't want to change its signature in the base class. Instead I override computeCaptures to remember the board it was given, then call super, and the array check reads from that remembered board. I keep it in a ThreadLocal, since searching can run on more than one thread and a plain field could be overwritten by another search. Once the MainActivity reference is gone, the import can go too.

The test should set gameState to one position and then call computeCaptures on a different board. For example, with a man against a man, the capture should be found and generateAllMoves should yield the 2,2 to 4,4 jump even though gameState still holds the queen position.